The shared singleton that decodes asset photos and keeps them in a memory cache is named CaptionProvider, even though it has nothing to do with captions. The misleading name confuses anyone reading the photo viewer, index and adapter code. It should be named for what it does.

Today PhotoViewerFragment holds a CaptionProvider field, takes one in newInstance, and falls back to CaptionProvider.getInstance(getActivity()) when the system recreates the fragment. The class's own doc comment calls it the app's image loader: it decodes photos out of the assets and caches BitmapDrawables in an LruCache shared by the photo index and viewer. The name probably comes from the caption data that travels in the same fragment arguments, but nothing in the class handles captions. I'm renaming it to ImageLoader and leaving its behaviour alone.

This is a pure rename, so every reference has to move together. That covers the class, its private constructor and getInstance, the fragment's field and factory parameter, the adapter in Gallery127267, the captionProvider field in Gallery127267_Content, and ImageLoadTask's AsyncTask type parameter and doInBackground. I'm also renaming the activity's field to imageLoader so call sites read correctly. PhotoIndexTest only needs its getInstance call updated. Its assertions that a stale tag leaves the drawable unset should pass unchanged.